On the settings screen, tapping the search-count row opens an input dialog titled "歌曲路径" (song path), which is wrong and confusing. The count is also shown as a bare number. The dialog should be titled "搜索条数", and the value should read with its unit, e.g. "50条".

The click listener on searchTotalLayout calls showInputDialog with the title "歌曲路径". That is probably a copy-paste from the song-path row. The type argument 3 already marks it as the search-total input, so only the title string needs fixing. In loadSettings, searchTotalText shows the raw stored "searchTotal" value, with "50" as the default. I want to append "条" when displaying it. I'll keep the unit out of the stored preference so the saved value stays a plain number.

There is a catch: whatever handles type 3 after the dialog is confirmed probably writes the value back into searchTotalText too. That path still needs a look, so the unit shows consistently there as well. Anything that reads the text view back, rather than the preference, would now see the suffix. The test should pin both cases: the default displays "50条", and a stored "20" displays "20条".